In the promotion goods sale report, starting a new query while an earlier one is still running lets the older query's reply land later and overwrite the screen. Replies to superseded queries should be ignored, so the list and progress panel always reflect the most recent query.

Right now RtlPrmGoodsSaleReport starts a ReportDataThread with one long-lived reportHandler. That happens both when a query runs and on a "more" click. Every reply goes to that same handler, and handleMessage hides llyProgress and replaces the list. So a slow reply from an older query can arrive after a newer one and win. The handler has no way to tell which query a message belongs to.

The simplest fix, and the one I'm applying to the vendor, small-sort, deposit-detail and base report activities too, is to give each query its own handler. I'll assign a fresh ReportHandler to reportHandler just before building the thread, in both query paths, including the loadingMore case. Then handleMessage returns early unless it is the current reportHandler. This keeps ReportDataThread untouched, with no tokens or cancellation. I'm not interrupting the old thread, because I'm not sure it stops cleanly. A test should fire two queries and let the first finish last. The newest results must stay on screen, and the progress panel must not be hidden early.